The caption menu tab view in the my-deals upsell screens no longer builds against the menu and font types it uses. The tab model now separates a tab's header view from a bitmap icon and from the panel shown on selection. The font spec type has also moved out of the font catalog class. This view still uses the old shapes and names, so the module fails to compile. It needs to build again with no change in behaviour: the same tabs, icons, panels and icon-only strip mode, and rotation handling that still resizes correctly.

Right now the view builds a list of tab items: close, font, then size and color when they are built, then align. Each gets an ImageView with a CENTER_INSIDE scale type, and every tab but align also gets a drawable. The code stores that ImageView in the item's `icon` field and the sub-view panel in its `content` field. When `contentHeight2` is 0 the view is only an icon strip, so no panel is built and `content` is left null. The setters `setAlignMenuText`, `setFontMenuFont`, the font-list setter and `setSizeMenuSize` fetch panels by fixed index and cast them. Each sits in a try/catch that swallows the failure when the slot is null or holds another type.

The cause is that `TabItem` has a new shape. It now has `tabView`, which is the View shown in the tab, plus `label`, and `icon`, which is now a Bitmap, and `contentView`. Its doc says the tab shows `tabView` if set, otherwise the label, otherwise the icon. Assigning an ImageView to `icon` therefore fails to compile, and `content` no longer exists. The right mapping is that each ImageView goes into `tabView` and each panel into `contentView`. Putting the ImageView anywhere else would change what the tab shows. The import of `FontSpec` also has to follow the type from `FontCatalog.FontSpec` to the `basetemplate.font` package. A sibling view is getting the same import change.

I could keep this file untouched by adding the old field names back to `TabItem` as aliases. But `icon` is now a Bitmap, so it cannot also mean a View. Two names for one slot would also split the state that the menu bar reads. Renaming at the call sites is the honest fix. I'm also not taking the chance to swap the index-based casts for stored references to each sub-view. The swallowed exceptions are how the icon strip and the missing size or color tabs are handled today. Touching that would change behaviour in a task that should only restore compilation.

In the configuration handler, the content height field is read and written as `contentHeight` instead of `mContentHeight`. This is probably a rename in `WDMenuTabView`, and I still need to check the base class to confirm the field and its visibility. The guard has to stay exactly as it is, recomputing only when the current value is not 0. That way a strip built with no content area stays at 0 after rotation, and only real panels switch between `portraitContentHeight` and `landscapeContentHeight`. `tabHeight` is recomputed every time, as before.

The edge cases I care about are index-based. The align panel is looked up at both slot 4 and slot 3 because the size and color tabs may not exist. Those lookups now read `contentView`, and the catch still hides the lookup that misses. `alignIconView` remains the align tab's `tabView` without an image set, since `setAlignMenuText` draws the glyph as its background. Any other file that still reads `content` or `icon` as a View from tab items, such as the menu bar, probably needs the same rename. I'll search the module for them.

A test should pin down several things. With a nonzero content height, every built tab has a non-null ImageView in `tabView` and the expected sub-view type in `contentView`. With `contentHeight2` at 0, every `contentView` is null and the setters do not throw. After a simulated orientation change, a zero content height stays zero, and a nonzero one takes the dp value for the new orientation. The font setter should still pass the `FontSpec` array through to the font panel.